StickerSearchCallback and SgameSkinListCallback expose the activity they belong to through a field named `this$0`. The name says nothing about what it holds and reads poorly at every call site. The field should have a clear, descriptive name so listeners and dialogs that reach the owning activity are easy to follow.

StickerSearchCallback keeps its StickerSearchActivity in a public final field called `this$0`, set in the constructor. Its own onSuccess and showItemDialog read it, and so do several click listeners: DialogItemClickListener, StickerSearchClickListener and DialogButtonClickListener3. DialogButtonClickListener3 also reads the same-named field on SgameSkinListCallback to get a SgameImageActivity. The name is unclear, and the listeners end up with expressions like `callback2.this$0` that hide what they are fetching.

I'll rename the field to `activity` in both callbacks and update every reader. Renaming the field beats adding a getter, because all users already touch the public field directly. It is a pure rename, so the dialog dismissal, the browser intent and the clipboard text all stay the same. Some references are probably in files I haven't touched yet, so the compile is the real check that none were missed. A test should confirm that tapping a sticker still opens the browser with the same extra and URL, and that copy still puts the same text on the clipboard.